The field in ImageSettings that holds the frame's BeamProfile is called listener2. That name says nothing about what the field is. It sounds like a generic callback, so anyone reading the enhance/steering logic, the per-frame compound/biopsy routing, or the places that copy frame state between controllers and transducer switches has to trace its type to see what it does. The field should carry a name that says it is the beam profile, used the same way everywhere it is read or copied. Behaviour must not change at all. This is a readability fix to lower the chance of misuse.

In ImageSettings, listener2 is a public BeamProfile. It is read in several places. The enhance setter calls setEnhance and, when enabled, setEnhanceParams. The frame handler either calls rotateFrame and drops the pixels, or calls push with the compound index taken from bits 4..6 of the frame id. The steering check uses isEnhance and getLastLevel when bit 0x80 of the steering flags is set. Every one of these uses is null-guarded, because createColorMapper in ImagingParams returns null by default. The problem is only the name. "listener2" suggests an observer slot, which hides that this object transforms frame data and takes part in enhance state.

I'm renaming the field to beamProfile rather than wrapping it in a getter or changing its visibility. The field is public and is assigned directly from several other classes: ImagingParams when it builds the controller, ProbeFrame's copy, and the frame-building code in TransducerSwitch, TwinTransducerSystem and Sx5cDualConfig. Switching to accessors would widen the change beyond a rename. I'll keep the field public with the same type, and leave every null check and condition exactly as it is. That covers the biopsy branch setting pixels to null, and ImagingController dropping the frame when pushSigned returns null.

All of those assignment sites need the new name in the same change, or the build breaks. The ImagingParams comment about handleData skipping the profile step when createColorMapper returns null also mentions the field by name, so it should be updated too. Other subclasses or reflection-based access outside this set probably don't exist, but a project-wide search for listener2 is still worth doing. Since behaviour is unchanged, a compile plus the existing frame-path tests should be enough. A useful extra test is one that checks a controller built with a null color mapper still passes frames through untouched, and that the switch classes carry the same profile instance into the frame they build.